The specialized password record screen looks up its title string, top margin dimension and background color through ad-hoc holder objects (StringRes, DimenRes, ColorRes). The rest of the activity, and sibling screens, use the generated R class directly. The screen should reference all of its resources through R so it reads consistently, stays easy to search, and does not depend on the holder objects.

Right now SpecializedPasswordRecordActivity mixes two styles. initTopBar passes StringRes.sp_pwd_record_title to topBar.setButton. The page container's top margin comes from DimenRes.page_top_margin. setupRecordView colors recordView with ColorRes.page_background. Meanwhile, the base container and page container already call WwUtil.getColor(R.color.page_background). So the same color is reached two ways within one class. It is unclear what the holder objects resolve to. Assuming they point at the same resource IDs, switching to R.string.sp_pwd_record_title, R.dimen.page_top_margin and R.color.page_background keeps behavior identical. It also removes the indirection.

I could leave the holders and add aliases, but that keeps the inconsistency. The other activities being cleaned up in the same pass (ManagerWeekReportActivity, ProductAlbumDetailActivity, the app brand debug list) are moving to R directly, so I follow that. I still need to confirm that each R entry actually exists under that name in this module's resources. If a holder mapped to a differently named resource, as the ProductAlbumDetailActivity drawables do, a blind rename would break compilation. Any holder imports that become unused should go too. There is no logic here to unit-test. A check should confirm that the screen builds, shows the same title, keeps the same top margin, and has the page_background color on the record view.